The dropdown composables in this file (the share-side and activation-side menus built by ShareLambda) still refer to the Compose runtime through opaque aliases. The empty-slot sentinel is `M.l_2.a` and the state holders are `M.e0_2`. This makes the code hard to read and review, because nobody can tell at a glance that these are remember-cache checks and mutable state. It also keeps this file out of step with the neighbouring UI classes. Those now speak the public Compose API directly. This file should use the real runtime types in the same way, with no change in behaviour.

Today ShareLambda picks its branch by `caseIndex`. Each branch that builds a dropdown follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity against a local `internalInstance`, which is `M.l_2.a`. If the slot is still empty, it builds a `DismissLambda` and stores it. The constructor fields `expandedState` and `selectedState` arrive as `Any`. They are cast to `M.e0_2` before `.value` is read or they are handed to `TrailingIconContent`, `DismissLambda` and `MenuItemsContent`. The activation branch also makes a second cast of the same `expandedState` field, `expandedStateHolder2`, for the menu items.

The issue is readability and consistency, not correctness. `M.l_2.a` is the composer's empty sentinel, and `M.e0_2` is a mutable state holder. The related classes (ToolbarContent, GeneratedCodeMenu, CodeItemContent, ScreenLambda) are being moved over to `Composer.Empty` and `MutableState<Any?>`. CodeItemContent also builds new holders with `mutableStateOf(..., structuralEqualityPolicy())`. If this file keeps the aliases, it will be the odd one out. Its values also flow into constructors elsewhere that probably now expect `MutableState<Any?>`, such as `MenuItemsContent` and `TrailingIconContent`, so those signatures still need a look to make sure they match.

My plan is to import `androidx.compose.runtime.MutableState` and set `internalInstance` to `Composer.Empty`. Every `as M.e0_2` becomes `as MutableState<Any?>`. I considered making the casts typed, such as `MutableState<Boolean>`, because the code reads `value as Boolean`. I am not doing that. CodeItemContent creates its holder as `mutableStateOf<Any?>(false, ...)`, so `Any?` matches how these states are really created. Generics are erased anyway, so a narrower type parameter would only shift where the cast happens. I am also leaving the `Any` constructor parameters and the duplicate `expandedStateHolder2` cast alone. Cleaning those up is separate work and not needed for the type swap.

For edge cases, the identity check `dismissLambda === internalInstance` has to stay an identity comparison against the exact same singleton. `Composer.Empty` is that object, so the caching rule does not change. A dismiss lambda is still made only on the first composition. As the existing comment says, it keeps the first holders even if a different holder instance arrives later. The casts may throw only in the same cases as before, because the runtime class is unchanged. The group keys and the packed bitmask arguments to `O2_2.a` and `U.b_2.c` must not be touched.

A test should check that the dismiss action is stored once and reused on recomposition. It should also check that dismissing resets `expandedState` and updates `selectedState` as before. Finally, it should check that each menu renders its items from `items` and calls `callback` with the chosen string, for both the share and activation cases.